The settlement detail screen reacts to a side effect whose type name, ObjectWrapper6, says nothing about what it means. Readers cannot tell it carries a loaded settlement summary. That side effect should have a name stating its meaning, with the screen's behaviour left exactly as it is.

In the handler inside FragmentActionHandler2, the side-effect branch checks `sideEffect instanceof ObjectWrapper6`. It then hides the section view (visibility 8) and casts `.value` to SettlementInfoModel. If that model is null, it leaves the previous texts alone. The type's name gives no hint that it means "settlement summary loaded", so anyone reading this branch has to trace where it is emitted. I'm renaming the class to SettlementSummaryLoaded and keeping its single `value` field. The alternative of adding a new class alongside the old wrapper would keep two types for one event, so a rename is better.

The branch logic stays identical, null-model case included. Beyond this handler, the class declaration and every place that constructs or matches ObjectWrapper6 need updating, probably in the view model that emits it. A test should confirm that emitting the renamed side effect still hides the section and applies a non-null model. It should also confirm that a null model leaves the earlier text unchanged.